After sending coupons from the chat, the new message appears at once, but it is not shown in readable words. The chat should render the coupon message as a sentence naming the coupon type with its amount (for example "Coupons" plus "20.00"), so users can understand what was sent without reopening the chat.

Today the chat test only waits for the MessageLayout message list to hold one item after the send screen finishes. That proves the coupon message lands in the list right away. It does not prove what the message looks like. A custom coupon message can probably still render as a raw or generic bubble instead of a sentence. The fix belongs in the message rendering code, which still needs a look: the coupon payload has to be drawn through the R.string.s_sszz format, filled with the coupon name, and followed by the amount with two decimals.

I'll make the test stricter rather than add a second one. It will search the RecyclerView for a TextView whose text equals the formatted s_sszz string with "Coupons" followed by "20.00". That checks the wording, the type name and the amount formatting together. Checking the whole text, not just part of it, catches a missing or doubled amount and wrong decimals. The waitFor still holds the "at once" expectation: the text must appear without reopening the chat.